The base class for vehicle weapons is much longer than its logic needs. Its trivial accessors are spread over many lines, the factory methods are verbose, and it stores a weapon `id` that it never reads. The header comment repeats details that the code already states. I want the class condensed so it reads at a glance, with the dead state dropped. Weapon behaviour must stay exactly as it is: which concrete weapon is created for each data type, the unknown-weapon warning, the cooldown and reload timing, magazine refills, and the client loop sound.

Today `AbstractVehicleWeapon` keeps the vehicle, the weapon unit, an `id`, the data, the nbt key and the magazine state. Nothing in the class reads `id` after the constructor stores it. About a dozen accessors, from `getData` to `getMaxCapacity`, each take three or four lines for a single return. The two `create` factories use an if/else-if chain and a multi-line null check. `tick` and `reloadFromInventory` wrap one-statement bodies in braces. None of this is wrong, but the class looks far bigger than its logic. The header comment restates the reload rules, and the code already makes those rules plain.

I plan to condense the class, not restructure it. I will drop the stored `id` field but keep the `id` constructor parameter. Removing the parameter would ripple into every subclass constructor and into both `create` overloads. `VehicleMultiWeapons` passes the index `i` through `create`, so the signature has to stay as it is. Because the field was protected, a subclass could have read it, so I still need to check `VehicleThrower`, `VehicleWeaponAgent` and `VehicleMultiWeapons` for any use of `id` before removing it. If one does use it, that subclass will need its own copy.

The factory's dispatch order must not change. `VehicleThrowerWeaponData` is checked first, then `MultiWeaponData`, then `AgentWeaponData`, and anything else gives null. I will write this as early returns with a final ternary, keeping the same order so that a data class matching more than one check still resolves the same way. The resource-location overload still looks the data up in `VehicleDataManager.INSTANCE`. It still logs "Unknown weapon {} on part {}" when either the lookup or the dispatch yields null, and it still returns that null. Using `var` for the locals changes nothing about typing here.

`tick` keeps its exact logic. While `reloadTick` is above zero it counts down and refills through `reloadFromInventory(getMaxCapacity())` when it reaches zero. Otherwise, an empty magazine with a capacity above zero starts a reload of `Math.max(1, data.getReload().getTime())` ticks. The floor of one tick still covers a zero or negative reload time. `isCoolingDown` still compares wall-clock milliseconds since `lastShootTime` against `getShootInterval()`. The client loop sound path keeps its refresh-or-create behaviour: it looks up the "fire_loop" event from the weapon display and only builds a `VehicleWeaponLoopSound` when one is present. Collapsing that stream chain onto fewer lines must not change the lambda's side effects. `getFiringAimContexts` stays client-only and still returns the unit's aim contexts.

Some other files change with this one. The multi-weapon class and the weapon unit get the same treatment, and the thrower test is tidied too. In the multi-weapon class, several delegating overrides go away, so cooldown and reload queries there will reach the base implementations. That is worth confirming separately, because it is not purely cosmetic. For this file, only the methods and the `id` field need to stay in step with callers. Every public signature stays as it is.

Tests should pin down that nothing moved. Each data type in `create` should yield the expected concrete class, and unknown data should yield null. A weapon with capacity that empties its magazine should enter reload for the configured ticks, or at least one tick, and come back full. `isCoolingDown` should flip after the shoot interval. The existing thrower test should pass unchanged in behaviour, since it exercises firing, ammo and reload through a real vehicle.